The onFlagChange overrides across the view components use inconsistent, misleading names for the same first parameter: resourceUrl, type, event, s, fulfillIdentity. It is one value, an id. The parameters should be named uniformly so readers and later maintainers can see what each argument means.

In FormComponent, onFlagChange calls its first argument resourceUrl and passes it straight into applyCommand. applyCommand never uses it except to forward it to super.onFlagChange when the action is not "submit" or "reset". The name suggests a URL, but the same slot is called type, event or s in sibling components, and fulfillIdentity in ProgressComponent. There it is renamed to id in onUpdate as well as onFlagChange. FrameGroupComponent is the worst case: it calls the first argument event and the action name call. I am renaming the first argument to id everywhere. Where the boolean or action name are vague (bool, isTrue, b, s1), I am renaming them too.

This is a pure rename with no behaviour change. The switch on "submit"/"reset" and the fallthrough to super stay exactly as they are. I am changing names rather than signatures or types because overrides must keep matching BaseViewComponent. The other overrides in the project still need a look so nothing is missed. No new test is needed beyond the existing ones compiling and passing unchanged.